When a saved return order is opened for editing on the mobile page, changing an entry's unit reprices it with the stored order's 2024 date (price 11) instead of the page's own date (price 11.5). Standard fields the page sets itself should not be overwritten from the stored order.

MobExtendHelper copies every property that has the same name on both the page and the bill. It skips only EntryProp, properties missing on the target, "id" and "seq". Its comment says the values it copies for standard fields match what the plugin already copied. That is not true for everything: the stored order's date, and probably other standard fields, land on the mobile page over what the plugin set. A later unit change then looks up the price for the wrong date. I could add more keys to the skip list, but that never ends and breaks whenever a standard field is added.

I'll limit the copy to fields that are a FieldProp with isExtension() true on both the source and the target. Entries, id and seq are probably not extension FieldProps, so they still get skipped. A field that exists as an extension on only one side is skipped too. The same method runs on submit, so standard fields stop being written back from the page, which the plugin already handles. I'll update the class comment to match.

The test loads order 642, changes the unit on the first entry row and asserts "unit=PCS(1) itemunitprice=11.5". It also keeps the existing load and locking checks.